Applying a short saved plan, one focus step and one break step that does not loop, has no effect on what Start runs. The plan is stored, but Start keeps using the focus and break minutes set before, so the plan the user just chose is quietly ignored and the minutes on screen do not match it. Applying such a plan should set those minutes to the plan's own, show them, and keep them stored, just as picking a timer preset does. Longer or looping plans should keep running exactly as saved.

In `BoundArgsTask.invoke`, kind 18 only encodes the plan and puts it under `Keys.FONT_FAMILY`. Kind 19 takes a `TimerConfig` and writes `length` and `breakLength` into `uiState` through a compareAndSet loop on `MixerUiState.copy$default`. It then stores them under `Keys.SELECTED_RUNE_COUNT` and `Keys.PRIMES`. `MixerUiState.selectedPlan` returns `lastSelection` only when it has more than two steps or loops. Otherwise it builds focus-then-break rounds from `focusMinutes` and `breakMinutes`. So a two-step plan is saved but never runs: Start rebuilds from the old minutes.

Short plans have to feed the minutes that `selectedPlan` builds from. I could make `selectedPlan` honour any `lastSelection`, but that would drop the rounds setting and the minutes controls for short plans. Kind 19 already does the work of updating and storing minutes, so I merge 18 and 19 into one branch. Both start from the current `focusMinutes` and `breakMinutes` in `uiState`. Kind 19 overrides them from the config. Kind 18 stores the plan first. If the plan has more than two steps or loops, it returns `Unit.INSTANCE` right away and leaves the minutes alone. If not, it walks the steps. A `BreakStep` sets the break minutes and any other step sets the focus minutes. Both kinds then share the compareAndSet update and the two `settings.put` calls.

Edge cases: a plan with only a focus step keeps the current break minutes, and an empty plan changes nothing. A plan with two focus steps leaves the later one's minutes in place. The early return for long or looping plans comes before the state update, so those plans never touch the minutes. The class doc should now describe 18 as also applying a short plan's minutes. Whether the minutes screen shows the new values right away is probably covered by the shared `uiState` flow. It still needs a look in the UI.

The test should apply a plan such as F26,B5. It should then check that the stored value and `lastSelection` both read "F26,B5", and that `selectedPlan()` also gives "F26,B5", not the earlier default minutes. A looping or longer plan should be checked to leave `focusMinutes` and `breakMinutes` unchanged.